The payment form's binding class refers to LiveData holders through an unclear type named `q` and writes user edits back with an equally unclear `l(...)` call. The spinner selection is pushed through an unclear `AdapterViewBindingAdapter.b`. The code is hard to read, and it probably does not line up with the public lifecycle and data-binding APIs the project builds against. I want the binding to use the standard `MutableLiveData` type, its `setValue` method and the named spinner-selection adapter. Every inverse binding, change callback and forward bind should behave exactly as it does now.

Today the class imports `androidx.lifecycle.q` next to `LiveData`. It treats `q<T>` as the writable holder everywhere. Each inverse listener reads the widget's state, then fetches the holder from the view model: the spinner position goes to `getChamberData`, the three segment selections to `getCutoutsCountData`, `getFullDepthData` and `getFullWidthData`, the `ValueLabel` text fields to `getValueData`, and the switch to `getRotatedData`. It then calls `l(value)` on that holder. The per-field change handlers, such as `onCvvChanged` and `onExpiryLabelChanged`, take a `q<...>` parameter. `onFieldChange` casts the observed object to `q<...>` before dispatching on `localFieldId` 0 through 16. In the bind step, the spinner selection is applied through `AdapterViewBindingAdapter.b` when `dirtyFlags & 0x60010L` is non-zero.

The problem is naming, not logic. `q`, `l` and `b` are unclear, and a reader cannot tell what they do without outside knowledge. The public lifecycle library exposes the writable holder as `MutableLiveData`, with `setValue` as the main-thread setter. The data-binding adapters expose `setSelectedItemPosition` for a spinner. Usage here matches those APIs: a generic holder written from the UI thread, and a spinner plus an int position. So I will use the public names.

I choose `setValue`, not `postValue`, because the inverse listeners fire from view callbacks on the main thread. `setValue` updates synchronously, which is what two-way binding expects. `postValue` would defer the write and could race with the next forward bind. I also keep the parameter and cast types as `MutableLiveData` rather than widening them to the already-imported `LiveData`. The handlers only set dirty bits, but the inverse listeners need the writable type. Keeping one type throughout the class also keeps `onFieldChange` consistent. The casts in `onFieldChange` stay unchecked generic casts, so their runtime behaviour does not change. The null checks on the view model, the `ValueLabel` and the holder all stay as they are. A missing link still means the edit is silently dropped.

This only compiles if the getters return `MutableLiveData`. That covers `BraceViewModel.getChamberData`, `getRotatedData` and the segment getters, plus `ValueLabel.getValueData`. I still need to check those declarations. If any of them return a different or narrower type, they have to be aligned too. The same rename is needed in the other binding classes that write through `q`/`l`, such as `ProjectDetailBinding`, `TextFieldsBinding` and `SegmentInputBinding`, so no reference to the old names is left. I will search the project for remaining `lifecycle.q` imports and `.l(` calls on holders. `SegmentInputBinding` also gets a different superclass in this work, and that needs its own review. The dirty-flag masks, the `localFieldId` numbering and the `CardFieldBindings` calls stay untouched.

There are some edge cases. An `Integer` holder receiving an int position autoboxes exactly as before. A `Boolean` from `isChecked` works the same way. For the spinner adapter, it still needs a look whether `setSelectedItemPosition` skips the call when the position is unchanged. If it does, behaviour matches the current path.

Tests should pin down the round trip. Changing the spinner, each segment, each text field and the switch should update the matching `MutableLiveData` value. Setting those values should mark the right dirty flag and push the value back to the view, including the spinner selection under the `0x60010L` mask. With a null model or a null holder, no exception should be thrown.